The video feed has several small state bugs. The screen can dim and lock while a video is playing, because nothing keeps the display awake when the video page is visible. Loading an ad page that is not the page the user is on leaves the fragment pointing at the ad page's views. After a swipe during the double-tap wait, the leftover tap count carries over to the next page. A share on a page that is not a normal video page ends the share handling early. All of this should behave consistently.

Right now the fragment pauses and resumes playback in onHiddenChanged, onPause and onResume, but it never touches the window's keep-screen-on flag. So the device's timeout can dim the screen during a video. The fix is to add FLAG_KEEP_SCREEN_ON to the activity window when the fragment becomes visible, meaning onHiddenChanged with hidden false, and onResume only when !isHidden. The flag is cleared when the fragment is hidden or paused. In onResume I check isHidden so a resumed but hidden fragment doesn't keep the screen on for another tab. Tying this to visibility is simpler than tying it to player state and keeps the two lifecycle paths symmetric. It still needs a look whether an onDestroy path also needs a clear; onPause should run before it anyway.

In the ad-loading coroutine, getCurrBinding(position) has the side effect of swapping currBinding to the ad page's binding, as the existing comment says. When position isn't currentPosition, currBinding now points at an off-screen page, and later code that relies on currBinding (the share counter, for example) acts on the wrong views. I restore it with findViewBinding(currentPosition) right after the call, before the null return, so the reset happens even when the ad binding is null.

In the tap handler, when the page changes during the wait, the job is cancelled but clickCount keeps its value. The next page's first tap can then be read as a double tap. Resetting clickCount to 0 there fixes that.

In the share callback, a cast failure on currBinding currently returns from the whole function, which skips the code after the share count update. I only want the count text update to be skipped when the current page isn't a HolderPlayVideoRecommendV2Binding, so I switch to a safe call. Tests should check these things: the flag is set and cleared across hide, show, pause and resume; currBinding still matches currentPosition after an off-screen ad loads; a swipe during the tap window resets the count; and the share flow keeps going past the count update when the binding is a different type.